The connect form for a network drive (server, credentials, shared-folder picker) no longer fits the current view model and UI helpers. It reaches into the model's raw state holders for the username, password, domain and the "enter share manually" switch. It names helper types and icons that do not line up with the rest of the UI code, and it gates "Find shared folders" on an anonymous flag rather than the model's guest-mode setting. The form should build and behave as before, reading everything through the model's public accessors. Find should stay disabled while loading, when the host is blank, or when guest mode is off.

ServerLoginContent is a two-branch composable body. One branch builds the "Connect as" row and the credential fields. The other branch builds the Find button, the list of discovered shares with a check mark on the chosen one, the manual-entry switch and, when that switch is on, a text field for the share name. Today the credential branch reads `lambdaState.username.getValue()`, `password.getValue()` and `domain.getValue()` and casts the results to String. The share branch keeps a local `showTypeIn` bound to `model.shareChosen` and unboxes it twice: once for the switch and once to choose between the manual field and the detail row. Every remembered handler except the manual switch's is cast to `ShareCallback`, and the Find action is built as an `ActionReference`.

The cause is drift between this file and the code around it. The view model now exposes plain accessors: `getUsername`, `getPassword`, `getDomain`, `getShareChosen` and `isGuestMode`. The Find condition still calls `isAnonymous`. The helpers also go by different names now. The modifier root is `ModifierCompanion.INSTANCE`, composable lambdas are `ComposableBlock`, and the row's weighted text uses `WeightModifier(1.0f, true)`, which is what that argument really is rather than an alpha. The icons come from `Outlined.Search` and `FilesIcon.get()`, and blank-checking uses `StringsKt.isBlank`.

I am going to read state only through the getters and drop the `showTypeIn` local entirely. The alternative would be to keep the MutableState fields public so the casts keep compiling. That would tie the form to how the model stores its state. The getters are what the rest of the code already calls, like `isLoading()` and `getHostAddress()`. For the callbacks I will use one type, `MethodReference`, both when building the Find handler (same name "findSharesNow", same signature string and flags) and when casting remembered values. The values are then cast to `Function1` or `Function0` at the call site, exactly as now. A single type keeps those casts consistent.

The remember slots are read in a fixed order per field, as the comments say. None of that ordering changes: username, password, domain, then the share field, each keyed on `composer.changed` of the model. The switch value is still read twice. Each read now goes through `getShareChosen()`. The getters probably read the underlying snapshot state, so recomposition should still track them, but I want to confirm that in the model. The Find condition stays a conjunction: not loading, host not blank, and guest mode on. Only the last term's name and the blank-check helper change, and I will reword the comment to say "guest mode is off".

Several other pieces have to exist for this to build. `ServerLoginLambda` with kind 0 draws the Guest and Registered user radio rows that flip `setGuestMode`. `TextFieldDefaults` supplies `usernameLabel` and `passwordLabel` as `ComposableBlock`s. `FileScreens` needs the `IconLabel` and `SwitchRow` it already provides, plus a `DetailRow` for the read-only share detail. The view model needs every accessor listed above. I will add the `kotlin.text.StringsKt` import here.

A test should render the form with a fake model. It should check that the fields show the getter values, and that Find is enabled only when the model is not loading, the host is non-blank and guest mode is on. Any one of those failing must disable it. Flipping `shareChosen` should swap the manual share field for the detail row. Recomposing after a model change should keep each field bound to its own handler, with no mix-up from slot order.